The flight search view model is hard to read and to build on. Its flight list has a vague name, and several calls go through helpers whose names say nothing about what they do: setting LiveData values, building the paging flow, joining city codes, and launching the "search not found" analytics logger. There is also a gap in behaviour. When filters empty the result list, the list screen has nowhere to record that, so the filter sheet will not open and the user cannot loosen the filters. The screen needs to record this, and the code needs to become clear enough to maintain safely.

FlightSearchViewModel keeps its flights in a MutableLiveData named dataList. Three readers use it: getArrivalDateText, getDestinationCityName and isReturnFlightSelected. getArrivalDateText treats a list with two or more entries as a return trip and shows the second flight's date. As a side effect it updates isReturnTrip, but through a call named k, so you can't tell it is a plain setValue. getFlow builds the pager through unclear classes and a config object made from (1, 52). The not-found logging builds a destination and an origin with a helper that appends "-C" to city codes. It then launches SearchNotFoundEventLogger through an unnamed static launcher that takes two unexplained objects as its scope and dispatcher.

The real need is on the list screen. When the empty result comes from a filter rather than from the search itself, the filter sheet should still open. The view model has no state that says why the list is empty. I'm adding a nullable Boolean that the list screen sets. Null means nobody has decided yet, so it should not be read as false. Keeping it on the view model lets it survive the screen rebuilding, and the screen's own code decides when to open the sheet.

While I'm in the file I'll make it say what it does. The field becomes flights, which fits what it holds, so every use needs the new name. In this class that means the three readers. Fragments, adapters or data-binding layouts probably refer to dataList as well and will need a search and rename, or the build breaks. The k calls become setValue on isReturnTrip. I keep them as synchronous sets rather than postValue, because the getter's callers expect isReturnTrip to be up to date as soon as it returns. The pager becomes Pager with PagingConfig(1) and getFlow(). That keeps a page size of 1 and leaves the other settings at their defaults. I still need to confirm the old second argument was only a defaults marker and not a real setting. getFlow must still build a new pager on every call, so a collector set up after updateQuery pages that search.

For the city codes I'll use plain concatenation in place of the helper. If a city airport has no code, that gives "null-C", so I need to check the old helper produced the same text before I treat this as behaviour-neutral. The FirebaseSearch constructor call loses its trailing mask and marker arguments and goes through the public constructor with the same sixteen values. The fields after the return date stay fixed as before, three empty strings and two nulls. Logging goes through CoroutineLauncher.launch on GlobalScope with the IO dispatcher, matching how the hotel search handler now launches its item-list logger. Moving both to one named launcher keeps them consistent.

The edge cases are mostly in the list readers. For an empty or single-flight list, the check size() - 1 > 0 must stay exactly as written, so single-leg trips keep showing the first flight and set isReturnTrip to false. A null list still returns the empty string. The new Boolean must stay null until the screen sets it, so a fresh search does not inherit a stale "filter emptied it" state. Whether a new search should clear it is probably the list screen's job, and I'll check that the screen does.

Tests should cover these cases. getArrivalDateText with one flight and with two should set isReturnTrip to false and true. isReturnFlightSelected should follow the same two-flight rule. getFlow should return a fresh flow after updateQuery. The not-found event should carry origin and destination with the "-C" suffix for city searches and the bare code otherwise. One more test should show that the filter-empty flag starts null and keeps the value the screen gives it.